The HTTP error handler type in our data layer is named like a callback, but it is used as the error consumer passed alongside the success lambda when subscribing. The name is misleading and should match its real role, consistently across every screen that uses it.

In BodyFitParamsFragmentBodyFit the fetch of user fit params takes a success lambda, which stores params, updates tabs and shows the first question page. It also takes an anonymous HttpErrorCallback whose onHttpError hides layoutTop. The handler sits in the error slot of what is probably an Rx-style subscription, so it probably acts as a consumer of the thrown error that turns HTTP failures into an HttpErrorModel. Calling it a "callback" hides that.

I am renaming the type rather than adding an alias or a second class, so only one name is left in use. The onHttpError override and its body stay the same here, so behaviour should not change. Every other importer of the old class needs the same import and constructor change, and I still need to find them across the project. A test would probably check that an HTTP failure still reaches onHttpError with a filled-in HttpErrorModel.